In `sameFamilyParameters`, the local that tracks whether the user's parameters and the dictionary's parameters are in the same type family is just called `flag`. That hides what the loop condition and the return value mean. Give it a descriptive name, with no change in behaviour.

`sameFamilyParameters` walks two enumerators side by side, `onesOnHand` holding `defParameter` objects and `fromDictionary` holding `syscatParameters` rows. For each pair it calls `isAFamilyMatch` on the user parameter's data type and the dictionary's parameter code. The loop stops at the first mismatch or when either list runs out, and it returns the last result. The result lives in a boolean named `flag`, so a reader has to trace the loop to learn that it means "every pair checked so far matches". I'll rename it to `familiesMatch` in its declaration, the loop guard, the assignment and the return.

This is a pure rename. The iteration order, the early exit and the existing comment stay as they are. That comment says unequal lengths and two empty lists both give true, so callers must check counts first, and it still holds. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged.